Many Compose files still import the text widget, the background spacer and the theme tokens from older, scattered packages. They should all use the consolidated design-system locations, so the UI code builds against one set of components, while call sites in each file keep working unchanged.

This file imports ZalrezoText from by.zalrezo.compose.designsystem.widgets.text. It takes KufarBackgroundSpacer from a bare dividers package and KufarTheme from tokens. Related files pull the same things from other places: spacer, spacers, theme, and lowercase or differently named text widgets such as zalrezoText or ThemeText. I want them all to point at one source. That means ZalrezoText under by.zalrezo.compose.ui.theme.widgets, ZalrezoSpacer under compose.widgets.dividers, and ZalrezoTheme under app.theme.tokens.

I could rename every usage in the file bodies. Instead I keep the old local names through import aliases: KufarBackgroundSpacer for ZalrezoSpacer and KufarTheme for ZalrezoTheme. That way the composable bodies don't change, and the diff is only in the imports. The aliases only work if the new declarations keep compatible signatures and members. I need to check that ZalrezoTheme exposes the same token accessors the bodies use. I also need to confirm that ZalrezoSpacer accepts the same parameters as the old spacer. The other imports, such as ZalrezoImageNew, IconHolderB and getInfo, stay as they are. A compile of the affected modules, plus any existing screenshot or preview checks, should show that the rendering is unchanged.